The port field in the DAV server panel accepts values up to 999999. Real TCP ports stop at 65535, so a user can enter a port that can never work and only learns this later. The field should reject anything above 65535, and its width should match the largest valid port.

Today `MAX_PORT_NUMBER` is 999999. That value feeds two things. It is the upper bound of the `DigitPlainDocument` that limits what can be typed into `_portTextField`. Its string length also sets the field's column count, which gives six columns. The minimum size is then pinned to the preferred size, so GridBagLayout cannot squeeze the field. The cause is simply a bound that ignores the TCP port range.

I'll change the constant to 65535 and leave the structure alone. Both the document range and the column count already come from the constant, so one edit sets the limit to 65535 and the width to five columns. I don't need a second constant or a hard-coded width. The Javadoc and inline comments that mention 999999 and six columns must be updated so they don't mislead.

No other files change. Anything else that relies on six-digit ports, such as stored server definitions, still needs a look. A test should check that 65535 is accepted, that 65536 and six-digit input are refused, that 1 is still the minimum, and that the field has five columns.